Null-parameter checks and null-tolerant equality are routed through a helper class that appears under several packages with differently named methods (checkParameter, equal, isEqual, areEqual). Encoder and other value classes should use the single standard Kotlin runtime helper instead. This gives one consistent, well-known API, and null handling and equality must behave exactly as they do today.

Encoder's constructor rejects a null exercise through Objects2.checkParameter. Its equals compares exercise and unit with Objects2.equal and compares loadKg with Double.compare. The same helper exists under app.kotlin, intrinsics and app.check, and its equality method is spelled equal under app.kotlin, isEqual or areEqual under intrinsics and areEqual under app.check, which is confusing. I am replacing the import with kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter with the same "exercise" name, and both equality checks become areEqual. The Double.compare call stays, because it treats NaN as equal to NaN and keeps 0.0 apart from -0.0, which plain == would not. I am not adding new null checks, since that would be a separate behaviour change.

The same swap is needed in ConfiguredOutput, ProtocolResult, BackupAthlete, EmojiHolder, ExerciseListItem and probably other files. Each must also drop its old import. Tests should confirm three things: a null exercise still throws from the constructor, two Encoders with NaN loads compare equal, and Encoders with 0.0 and -0.0 loads do not.